Several things go wrong on the post screens. Reading a post aloud only works when the music player service is already running. Coming back to a post page, for example after a pause, loads the post again and stacks another ad banner in the banner slot. In the swipeable posts pager, sharing a post that has no featured image fails. A page that the pager let go of while swiping away comes back empty. Reading aloud, sharing and reloading should work in all these cases, with a single banner on the page.

The read-aloud test on the detail page starts a MusicPlayerService before it builds DetailActivity, so the static player exists before the FAB is used. That only hides a dependency. In the app, a user can open a post and tap read aloud without ever having played a track, and that path probably reaches for the static player and fails. I want the test to set MusicPlayerService.player to null and then read aloud, so the feature has to work on its own. The fix in the activity is to stop assuming the player exists for text-to-speech, not to have the test create one.

The second problem is on resume. DetailActivity seems to reload the post from its resume path, and each reload probably runs the banner setup again, which adds another ad view into adView2. It also replaces the related-post fragment tagged "relatedPost". I could try to stop the reload on resume. But refreshing the content there may be intended, so I would rather make the banner setup idempotent: clear the container or skip it if a banner is already there. The related fragment can still be swapped. To test this, I keep the ActivityController, note the current "relatedPost" fragment, run pause().resume(), wait until the fragment manager holds a different instance, idle the main looper for two seconds so any delayed ad work runs, and check that adView2 has exactly one child.

Third is the posts pager inside MainActivity. Share on a pager page builds a chooser with EXTRA_STREAM from the featured image. A post without a featured image, such as the video session "Choir of Accra – Live Session (Video)", probably hits a null image or a failed download and never starts the chooser. Sharing should fall back to a text-only share with the link. The existing test for a post with a picture still asserts that the stream is attached, so the fallback must only apply when there is no image.

Fourth, the pager uses FragmentPagerAdapter-style tags ("android:switcher:" plus the pager id plus the index). Pages far from the current one get their views destroyed and rebuilt. The page fragment probably fills its views only once, from onCreate or a one-time flag, so a rebuilt view stays blank. It needs to bind the post again whenever its view is recreated, whether from data it kept or by fetching again.

For the new test I set tab_size to 0 so the posts tab sits at index 2 of the main pager. I wait for MainApplication.post_id to fill, switch to that tab, and step the inner pager one page at a time up to index 3, letting the looper run between steps. A small helper finds a page's view through the child fragment manager of the posts-tab fragment. I check the title at page 3, tap fab and then fab1, and assert that the chooser's inner intent text ends with the post link. Then I step back to index 0 and wait for the first page's title to be non-empty again. That catches both the sharing fallback and the refill of a let-go page.

Edge cases I still need to look at: the resume reload racing with the first load, so both must not add a banner; a page whose post is no longer in memory when it is recreated; and the read-aloud path later meeting a player that another screen starts. The imports for View, ViewGroup, Fragment, Duration and ActivityController belong to these tests, and the other test classes change alongside for related lifecycle fixes.